When the face-authentication camera's back action has no onboarding screen to return to, it should show the exit confirmation. Today it is wired to the wrong underlying object, so that back action can fail or misbehave. It should run the real confirm-dialog task, and Java callers should be able to read it as a plain field.

Right now `confirmDialogTask` is a getter that does an unchecked cast of `dialogFactoryLazy`, which its comment calls ComponentFactory 15, to `Lazy<Executable>`. The cast only reinterprets the `Lazy`. It never checks what the lazy produces, so a mismatch only shows up when something calls `.value` and uses the result as an `Executable`. The confirmation task the camera's back should run is probably the ConfirmDialogTask held by the base class's `contextLazy`, not the dialog factory.

I'll make `confirmDialogTask` its own `lazy` that casts `contextLazy.value` to `Executable`. That puts a real, checked cast at the point where the value is first used. It also resolves `contextLazy` only when the back action needs it, not when the activity is built. The alias `confirmTaskLazy` refers to `confirmDialogTask` and should pick this up, but that needs a check. I'm also marking the property `@JvmField`, matching the similar field exposures in the view models, so Java callers read the field directly; I still need to confirm those callers exist.

A test should cover the case with no onboarding. It should check that pressing back runs the confirm task from `contextLazy`, and that `confirmTaskLazy` yields the same instance.